The relaxed-info comment action still refers to the activity's old member names for the current article and the comment helper. Those members now go by new names, so the action no longer compiles. It needs to post a comment the same way it did before.

RelaxedInfoCommentAction builds a RelaxComment from the session user and sets the base id from activity.article. It then calls activity.actionHelper.addComment with the fixed type "h". VZyRelaxedInfoActivity now holds its article as vArticle, and its share code already reads vArticle.getId(). The praise and comment requester is a renamed member as well, so both references here are stale and break the build. This is a name-only update: the fields are repointed to vArticle and vPraiseRequester, and the user fields, the empty-portrait fallback and the "h" type all stay as they are.

The sibling RelaxedInfoReplyAction uses the same two members and needs the same update. I should also check that the adapter wiring renamed to setActionListener still reaches these actions. A test should confirm that posting a comment still sends the article's id as the base id through addComment with type "h", and that a logged-in user with no portrait sends an empty head-portrait string.